PushUpFeedAdapter no longer compiles against the current logging and counter-state types. Its error-logging path still declares its logger as ErrorReporter, and its reset path still declares the adapter host's counter state as the generic CounterState. Both local variables need to match the types those fields and getters now return, so the adapter builds and keeps its behaviour.

In the item-key error branch, the adapter copies this.logger into a local typed ErrorReporter, null-checks it, and calls logError(itemKey, errorMessage, "TBI_PUSHUP"). The logger field is probably declared as Logger2 now, so that assignment no longer type-checks. In the reset path, after zeroing currentIndex and calling setCount(0), it takes adapterHost.getCounterState() into a CounterState local and then uses seen, shown and listener on it. Those members probably belong to PushUpCounterState, which the getter probably returns now. That would also explain why the chained setCount call compiles while the typed local does not.

The fix is to change the two local declarations and nothing else. Casting instead would only hide the mismatch. I still need to check that Logger2 exposes logError with the same three-argument signature. A test should confirm that a reset clears seen and shown and resets the count to 0, and that the error path logs with the "TBI_PUSHUP" tag when a logger is set and does nothing when it is null.